The bitmap-saving code in the photo crop and camera screens uses vague local names like `mypath` for the output file. In the camera screen, `file` even holds the directory. Readers misread which value is a directory and which is the file. Consistent, accurate naming is wanted, with behavior unchanged.

In CropPhotoActivity, the save routine gets the private "imageDir" directory into `dir` and builds the PNG target as `mypath`. It then opens a FileOutputStream on it, compresses the bitmap at quality 100 and returns `mypath.getAbsolutePath()`. CameraNewActivity's `saveBitmap` does the same steps, plus deleting any existing file first, but names the directory `file` and the target `mypath`. That is actively misleading when you read `new File(file, fileName)`. So the problem is naming only, not logic.

I'll settle on `dir` for the directory and `file` for the output in both places, and touch nothing else. The crop method already uses `dir`, so only `mypath` needs to become `file` there. The existing-file delete in the camera screen, the stream handling and the returned path all keep their meaning. A test should check that the returned absolute path still ends in "imageDir" plus the same file name and that the PNG is written. Other callers probably need no change, since these are local variables.